The coupon dispatch screen sets up pull-to-refresh and load-more through single-letter calls such as `ptrFrame.a(...)` and `ptrFrame.g()`, plus `initDefaultFooter()`. These names are unreadable and out of step with the named API the rest of the app is moving to. The screen should use the library's descriptive methods while behaving exactly as before. That includes the refresh header being dismissed when a response arrives.

The setup code currently calls `initDefaultFooter()` on `loadMoreContainer` and hides the footer spinner for the first page. It then configures `ptrFrame` with `a(true)`, sets the header view, calls `a(header.getPtrUIHandler())`, disables pull-to-refresh-on-reach and keeps the header while refreshing. The response handler dismisses the loading dialog, then calls `g()` on `ptrFrame` when it is non-null, before checking `isSuccessCode()`. The overloaded `a` is especially confusing because one overload takes a boolean and another takes a UI handler. Nothing at the call site says which is which. `g()` gives no hint that it ends the refresh animation.

I'll switch to the descriptive names: `disableWhenHorizontalMove(true)`, `addPtrUIHandler(...)`, `refreshComplete()` and `useDefaultFooter()`. I'll call the library directly rather than wrapping it in a helper, because the same pattern repeats across other screens. DistMyCoinActivity, DistMessageSystemListActivity, BrandView and GrouponOrderActivity need the same renames, and some of them also use `h()`, which becomes `autoRefresh()`. The null guard and call order stay the same, so a failed response still clears both the dialog and the header. A test should pin that down, along with horizontal swipes not starting a pull and the first-page footer staying hidden.